The lesson screens in the Frag_com activities, and the page fragments inside them, still wrap every findViewById lookup in an explicit cast such as (Button), (TextView), (ViewPager), (AdView) or (RelativeLayout). With the current Android SDK these casts are redundant, and the IDE and lint flag each one, which buries real warnings in noise. These screens are near-copies of each other, so the clean-up should be applied consistently across them. Behaviour must stay exactly the same: the same views, listeners, ads and text-to-speech wiring.

In the activity's onCreate, the code looks up the AdView, the ViewPager, and the b_prev and b_next buttons, and casts each result. In the fragment's onCreateView, it does the same for the inflated view's arabic and amharic TextViews, the rr RelativeLayout, the bup button and b_sound_ger. findViewById is generic now, and returns T with T extending View, so the compiler infers the type from the variable or field being assigned. Every one of these lookups assigns straight to a declared type, so the casts do nothing except raise redundant-cast warnings.

Dropping the casts is the right fix. Suppressing the inspection would hide other warnings. Moving to view binding would be a far larger change across many near-duplicate activities. Type inference only works where the target type is known. Here every call is a plain assignment or initialisation, so the inferred types match the old casts. If the layout held a different widget type under one of these ids, the failure would still be a ClassCastException at the same assignment, just raised implicitly. The behaviour does not change. The generic signature probably depends on compileSdk being 26 or higher, and the build config still needs a look to confirm that. The v.findViewById calls on the inflated View take the same generic form.

The same edit goes into the sibling classes: Frag_com_08, 18, 24 and 26, plus the others in the set. I keep their mixed formatting as it is, touching only the cast tokens. No logic changes, so there is nothing new to unit test. The checks are that the project compiles without redundant-cast warnings on these lines, and that each screen still shows its ad, pages with prev and next, reveals the translation and enables the sound button once TTS initialises.